In JPARowMapper, the logic that reads a column into a basic-typed field is written out twice: once for top-level fields and again for fields of nested custom-type objects. The two copies must be kept identical by hand, so a fix to one can silently miss the other. The behaviour should stay as it is, but the logic should live in one place so both paths always treat values the same way.

Today mapRow handles basic-typed fields in two spots. For a top-level field it calls JdbcUtils.getResultSetValue with rs.findColumn(columnName) and the field's type. It then sets the value unless the value is null and the field type is primitive, so SQL NULL leaves a primitive at its default. The nested branch, inside the isCustomType case, repeats exactly this with nestedField, nestedObj and nestedColumnName. The copies match now, but nothing keeps them matched. I'll pull the read-and-assign into one private helper that takes the target object, the field, the ResultSet and the column name, and call it from both branches. A general rewrite that recurses through custom types is another option, but it would also change how deep nesting goes, which is more than I want here.

The helper must declare SQLException and IllegalAccessException. findColumn and getResultSetValue can throw the first, and Field.set can throw the second. The outer try already catches these and wraps them in an SQLException naming the row and target class. The setAccessible calls stay in the callers, so the helper assumes the field is already accessible. The comment about primitives and NULL moves onto the helper. For tests I want to cover a NULL column into a primitive field, which should stay at its default. A NULL column into a wrapper field should become null. And a nested custom-type field should be filled the same way, including the missing-column error path.